Launch intents that carry launcher/configuration parameters can force the app to restart with those parameters in any build, including release. These parameters are meant only for development and testing, so non-debuggable builds should ignore them and start normally.

Right now, once onboarding has been shown and an intent is present, the resolver returns LaunchState.Restart with LauncherParams whenever intent.requireRestartOnConfigChange() is true. Nothing checks the build type, so a release install reacts to these intents exactly like a debug one. The fix is to require that the running app is debuggable before choosing the restart branch. I'll read activity.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead of a build-config constant. That flag describes the package that is actually installed, and the activity is already available here. Kotlin's infix and binds tighter than !=, so the condition reads correctly without extra parentheses. On a non-debuggable build the intent then moves on to the remaining branches of the when instead of restarting.

The resolver is only one entry point. LauncherActivity also builds LauncherParams from the intent, so it needs the same check and should return false before it constructs them. The dark-mode forcing above that point still runs as before. A test should cover both cases: a debuggable app with a restart-requiring intent yields Restart, and a non-debuggable one does not.